The web tests disagree on how they name the Struts transaction-token field and pull its value out of a form. Some tests go through Fixture.TOKEN and Fixture.field, and some repeat the literal "org.apache.struts.taglib.html.TOKEN" in every upload. Others already use WebTestServer.token. Because of this, the token that guards against repeated submits is named and read in several places. A change on the framework side could then break only some of the tests. All these tests should name the field through Struts' own constant and read its value from the page in one shared way.

In the exchange test, every post that submits a form sends the token under Fixture.TOKEN. It gets the value by calling Fixture.field(form, Fixture.TOKEN) on the page returned by initExchange. That covers the private exchange helper, the main success case and the repeat-submit case that expects "请不要重复提交". Other tests already take the token from WebTestServer.token(page) but spell out the field name as a string literal. That gives us two ways to extract the token and two names for the same field. The real name belongs to Struts. Constants.TOKEN_KEY in org.apache.struts.taglib.html already holds it, so tying the tests to that constant stops any test-side copy from drifting.

I'll add an import of org.apache.struts.taglib.html.Constants and use Constants.TOKEN_KEY as the parameter name. I'll get the value with WebTestServer.token, which other tests already use, so that one helper does all the parsing. I'm leaving Fixture.TOKEN and Fixture.field in place. Once every caller is moved, the Fixture helpers may no longer be needed for the token, and whether they can go still needs a look.

The same token variable still has to be reused for the second post, because that reuse is what produces the repeated-submit refusal. The count check must also still show that only one terminal_exchange row exists. The hand-back, province-month-task and sell-in IMEI tests need the same replacement, including the upload calls and the place where a "stale" token value is sent. After the change, these tests should still pass exactly as before: success messages on the first submit, refusal on resubmit, and no duplicate rows.